In the camera settings popup, if I turn sound on and then pick a shutter sound, the pick is ignored until the panel is reopened. Opening the panel also plays a sound by itself. A sound picked right after enabling sound should take effect, and opening the panel should stay silent.

The sound spinner's listener reads the `soundOk` field. That field is loaded once at construction, and the `mTbSound` click handler never updates it. The handler only calls `m_Session.updateSoundSession` and enables `mSpinSound`. So when the panel opens with sound off and the user switches it on, `soundOk` stays false. The listener probably then skips storing the pick. The simplest fix is to set `soundOk` from `mTbSound.isChecked()` at the top of the click handler, so both branches agree. Re-reading the toggle inside the spinner listener would also work, but that would leave the field misleading. I'll correct its doc comment too.

The stray sound on opening comes from the initial `setSelection(i)`. Without the animate flag, the selection is probably applied at the next layout, after the listener is attached, so the listener fires and plays. Calling `setSelection(i, false)` lays it out at once. A test should enable sound, select an index in `spin_sound`, and assert that `getSoundIdx` returns that index.